When scrolling the compact grid list, rows begin to show stale content from other rows. A row that has a subtitle can show no subtitle at all if its view was earlier used for a row without one. Table cells from an earlier row pile up on top of the current row's table. Buttons, sub-images, check boxes and link labels that have no listener can still react to taps using another row's handler. Each row must show and behave only according to its own data, however views are reused.

In the bind method of the RecyclerView adapter, the holder's views are reused across positions, but some state is only ever set one way. For the subtitle, a blank or null value sets TvSubTitle to GONE, while a present value only sets the text and never restores visibility. A recycled holder therefore keeps the subtitle hidden. The table section adds rows into LyTableLayout without clearing it first, so every rebind appends to what the previous binding left. For buttons, sub-images, check boxes and link labels, a click listener is assigned only when the data's Listener is non-null. Otherwise the old listener stays attached and fires with the previous row's data.

The fix is to make every branch set state on both paths. I'll set View.VISIBLE explicitly when a subtitle exists, call removeAllViews on LyTableLayout before the maxRow/maxCol loops, and pass null to setOnClickListener in each else branch. An alternative is to reset everything in onViewRecycled, but keeping the reset next to where the state is set in bind is simpler and less likely to drift. One side effect is that setOnClickListener(null) leaves the view clickable. Those controls may still show press feedback, but nothing is dispatched. That is acceptable here. I should also check whether the button, image, check box and label views are created fresh per bind or reused from the holder. If they are appended to containers, those containers probably need clearing too, and that needs a look.

A test should bind a holder to a row with a subtitle, table data and listeners, then rebind the same holder to a row with none of these. It should assert that the subtitle is GONE, the table holds only the new row's cells, and clicks invoke nothing. Then it should bind back and assert the subtitle is VISIBLE again.